Only the reader test can check whether a screen pixel shows a colour within a small tolerance, which the 16-bit page bitmaps need. New painting and page-turn tests need the same lenient check on single pixels, so it should be shared rather than copied.

Right now `shows` in ReaderTest turns a share of the screen's width and height into pixel coordinates and reads that pixel. It then compares the red, green and blue channels (shifts 0, 8 and 16, so alpha is ignored) with the expected colour, and fails if any channel differs by more than 12. The tolerance is there because the page bitmaps are 16-bit, so exact colour matches would be fragile. The channel comparison is the part other tests want for pixels they locate themselves, and it should not be tied to fractional sampling.

I'll move the channel loop, unchanged, into a public static `near(int pixel, int color)` on Reading. That helper class already has `start` and `settle`. `shows` stays as a thin wrapper that samples the pixel and calls `near`, which needs a static import of `Reading.near`. The tolerance, the alpha handling and the bound of more than 12 all stay exactly as they are, so the existing ReaderTest assertions should pass without change. That is the check.